The view-binding class for the new project introduction detail screen inflates its layout and finds its seven text views by raw integer literals. Those numbers come from a resource table that can be renumbered whenever resources are added or removed, so the binding can silently point at the wrong layout or views, or fail with a missing-view error, after an unrelated resource change. The class should refer to its layout and child views by resource name, as the other binding classes in the app are being changed to do, so it stays correct and is checked at compile time.

Right now `inflate` passes 2131492973 to `LayoutInflater.inflate`. `bind` works through seven lookups: it assigns a number to the local `id`, calls `ViewBindings.findChildViewById` with that same number, and breaks out of the `missingId` block on the first null. Nothing ties these numbers to the layout XML. If the generated resource IDs shift, the code still compiles but looks up whatever the numbers now mean. That matches the problem being fixed in the privacy permission, share info and compare buy price bindings, which move to `R.layout` and `R.id` references and import `com.belsabex.android.R`.

I'll do the same here. The layout becomes `R.layout.activity_project_introduction_detail_new`. The seven lookups become `R.id.intro_text_view_1` through `intro_text_view_6`, plus `R.id.tv_record_tender_name` for `textView7`. It's unclear why that last view has a different naming pattern, but the name has to match the layout file, so I'll check the XML rather than rename anything to make it look consistent.

I considered keeping the literals with comments, or resolving names at runtime with `getIdentifier`. Comments still drift out of date. Runtime lookup is string-based, slower, and would fail only on device. Constant references are checked by the compiler, and a missing name breaks the build. In each lookup, `id` and the argument to `findChildViewById` must name the same constant, so that the missing-view path still reports the view it actually failed to find. The order of the lookups and the stop-at-first-miss behaviour stay as they are.

I also need to make sure this file imports `com.belsabex.android.R`, as the sibling bindings now do, and confirm that every referenced ID exists in that layout. A test should inflate the binding against the real layout and check that all seven text view fields are non-null. It should also check that removing one of those views from the hierarchy makes `bind` fail with an error naming that view's resource.